When the JSON for an Auth3DS request has no "transactions" array, the result should be predictable: an empty list of payments, not whatever the shared list getter happens to do for a missing key. The converters need to agree on this so callers can rely on it.

Right now `Auth3DSRequestConverter` reads "transactions" with the three-argument `jsonUtils.getList(jsonObject, "transactions", Payment.class)`. What comes back for an absent key depends on `JsonConverterUtils`, probably null or an exception. The list getter in the shared utils is moving to a form where each caller supplies its own fallback. The other converters get the same treatment: Auth3DSOptions, AuthResponse, Criteria, CriteriaData and CalculateFeeRequest. So this call site has to pass a default too. I'll pass `Collections.emptyList()` and import `java.util.Collections`.

The neighbouring fields use OrNull getters, but I don't want to add a null-returning list variant. An empty list means "no transactions" without forcing null checks downstream, and it matches what the other converters now pass.

`Collections.emptyList()` is immutable, so I still need to check whether `Auth3DSRequest` or its users ever add to that list. A test should cover three cases. JSON without "transactions" should give a non-null empty list. A populated array should still parse into `Payment` objects. The other fields should still come through the same getters, with the same null handling as before.